The data-binding class for the collection-list screen matches its variables and change notifications against identifiers with unclear names (BR.y, BR.x, BR.b and BR.a). These do not line up with the variable names the rest of the app now uses: a shared name for the screen's states object, plus named adapter and tab-listener variables. Code that sets the states, tab-listener handler or adapter by those names can miss this screen without any error. The screen should accept its variables under the shared, readable names and react to whole-value state changes as the other screens do.

Right now `setVariable` sends `BR.y` to `setStates`, `BR.x` to `setTabLayoutListenerHandler` and `BR.b` to `setAdapter`. Any other id goes to the else branch. Each setter marks its dirty bit (0x4L, 0x8L, 0x10L) and calls `notifyPropertyChanged` with the same unclear id. The two state listeners, `onChangeStatesTab` and `onChangeStatesCurrentTab`, only mark 0x1L or 0x2L when `fieldId == BR.a`. Nothing in those names ties them to what they mean, and they probably no longer match the layout variables. A caller that uses the new names would then land in the else branch and the screen would never get its states or adapter.

I am switching this class to the names the other binding classes are moving to. The states object becomes `BR.vm`, whole-value changes use `BR._all`, and the adapter and tab listener become `BR.adapter` and `BR.tabLayoutListenerHandler`. Other bindings are dropping raw ints such as 91, 12 and 0, and older names such as `states`, `clickProxy`, `chapterListDialogStates` and `BR.ALL`. I use symbolic BR references rather than hard-coded numbers so the ids stay correct when the generated ids move. Each `notifyPropertyChanged` call has to use the same id as its `setVariable` branch, or observers keyed by name will not fire. The dirty-flag bits and the else fallback stay as they are.

The layout XML and every call site that sets these variables still need checking, to make sure they use `vm`, `adapter` and `tabLayoutListenerHandler`. The generated BR class also has to define `_all`. A test should check four things. `setVariable(BR.vm, states)` returns true and sets the states. `BR.adapter` and `BR.tabLayoutListenerHandler` reach their setters. An unknown id still goes to the else branch. Each state listener marks its dirty bit only for `BR._all` and returns false for any other field id.